RegisterActivity has collected small readability problems that make the registration, reset and login flows harder to follow. The else branch that goes to LoginActivity names its intent regIntent, the same name as the registration intent just above it, so it reads as if it goes to registration. The message handler predeclares scratch variables it hardly needs. Error codes are compared through String.valueOf on integer literals, and the sex popup casts findViewById results it no longer needs to cast. The cleanup should leave behaviour unchanged.

The current code works, but several spots mislead a reader. In the click handler, both branches build an Intent called regIntent, one for registration and one for LoginActivity. Anyone scanning the else branch assumes it goes to registration. I'll rename that one logIntent. It is local to its own block, so the rename touches nothing else. In the Handler's handleMessage, a Bundle and an error_msg string are declared as null and empty before the switch, and they are only used in case 1010. I can pass msg.getData().getString("error_msg") straight to showToast. The value reaching showToast is the same as before, and the default of no action for other what values stays.

The phone check compares result.err_code against String.valueOf(1006) and String.valueOf(1003). That is just a roundabout way to write the literals "1006" and "1003". Calling equals on the literal keeps the null tolerance that err_code has today, so a null code still falls through to the final else. The jumpFlag branching for 1006 and 1003 stays as it is. I'm keeping the if/else chain rather than turning it into a switch on err_code, because a string switch would throw on null, and the literal-first equals avoids that.

In the sex-selection popup, the (TextView) casts on findViewById for tv_male and tv_famale are redundant if findViewById is generic in the support library version we compile against. The same pattern is being tidied in RechargeActivity, MessageFragment and HostActivity, which suggests it is. I still need to confirm that the compile SDK makes the generic form resolve. There is no behaviour change to test. The check that matters is that the module still compiles and the registration, reset and sex-popup flows still work manually.